When the device moves from one location to another (for example, from location 7 to a neighbouring location 8 with its own access points), the first WiFi or beacon position reported in the new location is blended with the last position from the old one. The first fix in the new location should come from that location's own map alone, so that it is accurate right after the switch.

When a bundle updater sends an event, `notify` in `LocationServiceManager` reloads the bundle data for the active location through `theLocationServiceBundleDataProvider.switchToLocation`. It leaves the position providers alone. The WiFi and beacon providers probably smooth each new fix against the previous one. So the first fix computed against location 8's map is pulled toward the last point in location 7, which can be hundreds of metres away. This handler is the one place where I know the active location has changed and its data is freshly loaded. So right after the reload I restart both `Wifi_PositionProvider` and `Beacon_PositionProvider`, using their singletons' `restart()`. I still need to confirm that `restart()` clears the smoothing history without stopping the providers. I could instead have the calc threads detect a location-ID change themselves, but that spreads the same check across several threads. A single reset at the point of the switch is simpler. The restart also runs when the bundle is only reloaded for the same location. A one-off loss of smoothing there seems acceptable. I also update the Javadoc on `notify` to say it restarts both providers.

A test should pin down the cross-location case. It gets a WiFi position in location 7, then scans location 8's access points at equal strength. The first position reported with `LOCATION_ID` 8 should sit at (308, 0) on location 8's corridor, converted to latitude and longitude against location 8's origin, with no offset toward location 7.